The two animator listeners used for minimizing and un-minimizing the SoSc stage carry numbered names (SoScStageCoordinator$8 and $9). They say nothing about what they do, and stack traces or reviews that mention them are hard to follow. Give each listener a descriptive name that reflects its role in the minimize and reset-minimize animations. Behaviour must not change.

Right now the minimize path attaches a listener of class SoScStageCoordinator$8 to mSetMinimizedAnimator, passing the touch region. The reset path attaches SoScStageCoordinator$9 to mResetMinimizedAnimator, passing the transaction and a fresh WindowContainerTransaction. The class comments already say what they do: the first commits the touch region only if the animation was not cancelled, and the second resets position and touch region only if the animation ran to its end. The numeric names are unclear and do not match those comments. I am renaming them to SoScMinimizeAnimatorListener and SoScResetMinimizeAnimatorListener. The constructor arguments and logic stay the same, and I update the two construction sites in the coordinator.

The renamed minimize listener has a static entry point that a synthetic lambda calls through a class-id switch. Its default case casts f$0 to the listener type, so that cast, the static method's parameter type and the comment describing the expected types all have to change to the new name. If they don't, it either fails to compile or throws ClassCastException at runtime. Any other references to the old names probably still need a search across the project. A test should check that minimizing still registers the input consumer after a completed animation, and that cancelling skips it. It should also check that resetting only restores position and touch region when the animation finishes.